The navigation drawer in FragmentDrawer does not react when it opens or closes. Because of that, the options menu is never refreshed on open or close, and the hamburger icon can get out of step with the drawer's real state. The drawer toggle should refresh the menu on every open and close, and the icon should stay in sync with the drawer.

The anonymous toggle in FragmentDrawer overrides methods named a(View) and b(View), and the posted Runnable calls drawerToggle.b(). The names are unclear. The framework calls the toggle through its drawer-listener callbacks, onDrawerOpened and onDrawerClosed, so the bodies that call invalidateOptionsMenu behind the SDK_INT >= 11 check probably never run. The state sync after layout likely does not run as intended either. The fix is to rename the overrides to onDrawerOpened and onDrawerClosed, have each call super with the same name, and change the posted call to syncState(). I keep the @Override annotations, so the compiler reports an error if a name does not match a real callback.

LoginActivty has the same short-name pattern on its toggle, on the slide callback, on fragment transactions and on the action bar. I will fix those the same way. A test should open and close the drawer and check that the options menu is invalidated each time. It should also check that the toggle icon matches the drawer state once layout is done.